The context menu dialog reports back through callbacks named after gesture recognition (a prediction being selected, the gesture going idle). Other activities that show the same dialog need the same callbacks, so the contract should describe what the dialog does—an option chosen, or closed without a choice—not the gesture use.

In GesturesActivity, onPredictionSelected(index) sets gestureRecognized to true when index is at least 0 and then runs the chosen action. onGestureIdle brings the hint message back with animateViews(0,true), but only when the last gesture was not recognised and showMessage is set. These methods carry @Override, so they are tied to a listener type that the dialog calls. Their names only make sense for gestures, which gets in the way of sharing the dialog. I am renaming them to onOptionChosen and onDismiss so they match a dialog-level listener, and I am keeping the method bodies as they are. I prefer this to a wrapper that translates one set of names into the other, because it leaves a single contract for every activity.

The listener's documentation says onDismiss fires only when the dialog closes without a choice. That needs to match the situations in which onGestureIdle was called. I keep the index>=0 guard anyway. The implements clause, ContextMenuDialog's call sites and the old listener type all still need a look. It is also worth checking that onDismiss(), which takes no arguments, does not get confused with DialogInterface's onDismiss(DialogInterface) if that is implemented anywhere. A test should check that choosing an option keeps the message hidden, and that dismissing without a choice shows it again when showMessage is true.